The signed-in user is reached through a getter named getUser2(), and it is the same user object everywhere it is used. The name is unclear and it sits oddly beside user3. Call sites across the view models should read the current user under a plain, single name so the code is easier to follow.

ProfileViewModel reads the current user through getUser2() in three places: seeding user3 at construction, building the "user" field in updateField, and building the avatar file name with buildImageFileName. The doc comment on user3 also refers to user2. The field and its getter are probably declared in AccountViewModel or a shared base, and the rename belongs there. Every caller then moves with it. That includes QrcodeViewModel, ReleaseViewModel, BlockViewModel, CancellationViewModel and PlaceholderViewModel, which assigns the field directly. It also includes the Kotlin callers, which can use the property form model.user.

This is a pure rename, so behaviour should not change. user3 still snapshots the user once and does not follow later changes, and I keep its comment saying so with the new name. One Kotlin caller already uses getUser() in TopicPagerFactory, so a getUser() may already exist. I need to check that it has no conflicting meaning before merging the two. There is no new logic for a test to pin down. The check is that the project compiles and that the request payloads still carry the same user id and number.